When I edit a shelf book's title or author from the reader's top bar and then come back to the reader, the reader still holds the old title. The comments screen it opens next is keyed by the stale title and author, so it lands on the wrong comment thread and shows the old name. The reader should pick up whatever the details editor saved as soon as that editor closes, whether it was closed by saving or by backing out. Everything that follows in the reader, comments included, should then use the new title and author.

Today the top bar's EditBookMeta button calls activity.startActivity with the noteUrl extra and nothing else. The reader is never told when the editor closes. Its session book keeps the BookInfo it loaded at open, so the "阅读信息" button keeps building comment keys from the old name. The fix needs a signal on return. So I'll launch the editor through a result launcher remembered in TopBarContent. Its callback fires whatever the result code is, which matters because the editor may just finish without setting RESULT_OK. The callback starts a new ViewModelTask kind, 1, in the view model scope. Like kind 0, that task hops to IO and runs a presenter method.

That presenter method, takeSavedInfo, reads the stored info through a new BookSourceService.infoOf(noteUrl), which is a plain bookmarkDao.load. It copies name and author onto the session book's info. I could reload the whole session instead, but that would throw away reading state for what amounts to two fields. Edge cases: the session book or its info may be null, the source service may be missing, or nothing may be stored under the noteUrl. In each of those cases the method leaves things untouched and does not write nulls over them. The load is blocking, which is why it runs on IO. I also need to update the ViewModelTask doc to describe kind 1.

The test should pin down the round trip. After the editor intent is captured, it inserts a BookInfo titled "山门新记" under the book's noteUrl. It delivers RESULT_CANCELED with no data, which proves a cancelled close still refreshes. It waits until the session book's name changes. Then it asserts that the comments intent carries commentKey, primaryCommentKey and bookName built from the new title. The class doc should also say that the editor's saved title is taken back.